On the variable-speed audio screen, the conversion that saves the processed audio runs in the background, but nothing stops it when the user leaves the screen. If the user backs out mid-conversion, the result can still come back and touch a destroyed activity, such as hiding a dialog or showing a toast. If the conversion fails, no error is handled, so the loading dialog is never dismissed and the user gets no feedback. The conversion should stop with the screen, and a failure should close the loading dialog and show the existing save-error message.

Right now the save flow builds an Observable with Observable.create. The path is resolved and the conversion runs on a background scheduler, and the path is delivered back on the main thread. The subscription result is thrown away, and only an onNext Consumer is supplied. The success consumer hides the loading dialog and shows a toast. But if the emitter signals an error, or subscribe throws, there is no error consumer. RxJava then routes the failure to the global error handler, which probably crashes the app, and in any case the dialog stays up. onDestroy already calls playerPresenter.unsubscribe, but this conversion stream is never disposed.

I will keep the Disposable that subscribe returns in a field, convertDisposable, and dispose it in onDestroy next to the existing presenter cleanup, guarding against null for the case where the user never saved. Using a CompositeDisposable would also work, but there is only one stream here, so a single field is simpler. I will also add an error Consumer that hides the loading dialog and shows vba_toast_warn_error_save_02, the message the success path already uses when saving fails, so the user sees one consistent failure message.

One edge case remains. If the user saves twice, the field is overwritten and the earlier stream is no longer disposed by onDestroy. The loading dialog probably prevents a second tap, but that is worth a check. Disposing does not interrupt work already running inside subscribe, but it does stop delivery to the activity. A test should check two things: leaving the screen during a conversion produces no callbacks afterwards, and a conversion that throws dismisses the dialog and shows the save-error toast.